In the inverse-property removal strategies, the term passed down from the top-level removeInverseProperties into the per-type step is named "property"/"properties". The value comes from modelRef, so it is the model, not a property. The misleading name makes the code hard to follow. The argument and the fields that carry it should be named for the model throughout the call chain, with no change in behaviour.

The top-level removeInverseProperties_0_0 holds a modelRef and stores it in lifted36's field named property. lifted36 copies that same reference into lifted38.property before mapping over the list. lifted38 then calls removeInversePropertiesT_0_1 with property.value. In removeInversePropertiesT_0_1 the term parameter is called properties and is wrapped as propertiesRef. That reference goes into the j_306 field of lifted66 for the Type case and of lifted76 for the SubType fallback. So what flows through all these pieces is the model. The names say otherwise, and lifted38's doc comment repeats the wrong idea ("for the bound property").

This is only a rename. I rename the parameter to model and the wrapper to modelRef. The j_306 assignments keep their field name, because j_306 is a field name inside lifted66 and lifted76. Renaming it there would spread the change to classes that only receive the value, and j_306 makes no claim about being a property. I also rename the fields in lifted36 and lifted38 to model, and fix the comments in lifted38 and near the SubType call. lifted36 still passes the same reference object to each element, so the shared binding stays the same. Existing tests on removeInverseProperties over Type and SubType inputs should give the same results as before. No new behaviour needs a test; compiling and a quick regression run are enough.